A freshly created role currently enters the town with no step guide at all. The growth guide (state 70) also has nothing usable to list, so the dungeons can only be reached through a test shortcut. The generated resources should supply two things. The first is a three-step overlay guide that walks a new role through the town: the map, the command menu, and the task bar, where the last step makes the task button flicker. The second is a growth-guide list whose single item opens the dungeons. This matters because the town's new guide and invite/market commands need real data behind them to be reachable and testable by keys.

`ResourceGenerator.main` builds the resource tree by calling `sentences`, `scripts`, `images`, `data` and `literalData` in turn. `scripts()` ends by writing the three carton tables. Nothing yet writes a step-guide table with content for `GuideManager.load`, nor a `scriptBanyou.sc` item of type 1. So even once the town starts `GuideManager` on a new role's first entry and the command menu gets a growth-guide row, the guide has no steps to show and `listbanyou` has nothing that leads into the dungeons.

I'll add one method that runs right after `scripts()` and writes both tables, overwriting whatever `scripts()` may have put there. Keeping it separate keeps the guide layout readable: per-step arrays for the box top, the highlight rectangle and the finger sprite, with the texts alongside. The alternative is threading the layout through the generic script writing, which would make it harder to read. The writer is the big-endian `Out`, so the field order has to match exactly what `GuideManager.load` reads. Each step carries the following:
- its id and the next id, which is -1 on the last step;
- the box as px/percent pairs;
- an unused -1, then the confirm sprite 3526;
- the title and the text;
- the highlight as px/percent pairs plus its width and height;
- the finger sprite, 7900 or -1, placed 30 px right of and 10 px above the highlight's corner;
- a count of menu buttons to flicker, the button indexes, a trailing byte and an empty string.

Only the last step sets that count to 1, with button 2 (the task button). The other steps write 0 and no indexes. Getting that variable-length part wrong would misalign every later step, so it needs care. The second step is the only one with a finger. The other two pass -1, and the loader probably skips drawing when it sees that.

The banyou table gets a single entry. It has id 1, the usual `ICON`, the growth-guide title, a dungeon label, type 1 so that `GuideScreen.handleAction` starts the dungeon panel, and zeroed trailing fields in the layout the list reader expects.

Some tests need to change with this. GuideJobsTest should sign up a new role by keys and check that the step guide is active at index 0. It should check that fire advances through indices 1 and 2, that fire on the last step ends the guide, and that the game is left in state 6. The growth-guide test should reach state 70 through the command menu's seventh row, not through a direct request, and find one item in `listbanyou`. DungeonJobsTest should go from that item's page, with "现在就取" selected, into state 69 and the two chapters. That pins down both the byte layout and the type-1 action end to end.